When magicwands.properties holds a non-numeric item ID such as ID_break=x, or a number too large for an int, loading the mod fails instead of recovering. Such a value should count as missing, like an ID below 256: the default applies and the file is rewritten. Valid entries and the user's own comments must survive. Also, the config file's streams should be closed after reading and writing.

Today the ID check in the validity helper is `tmp == null || Integer.valueOf(tmp) < 256`. Any text that is not a parsable int, such as "x", "12a" or a very long digit string, makes Integer.valueOf throw NumberFormatException. The load block only catches IOException, and the exception probably escapes mod setup entirely, so one bad entry breaks startup rather than falling back to the default. Separately, both the load and the store call build a FileInputStream or FileOutputStream inline and never close it. That leaks a handle, and the unflushed or still-open file may interfere with the rewrite.

I'd rather reject bad text before parsing than wrap Integer.valueOf in a catch. A `\d{1,9}` match keeps every accepted value inside int range, and it also rejects signs and whitespace. Negatives were rejected anyway by the 256 floor. It does also turn away 10-digit values that would fit in an int, but no item ID is that large. For the streams I'll use try-with-resources on both the read and the write, keeping the existing IOException handling. The test should add a non-numeric entry (ID_break=x) next to the existing bad values and still expect the other defaults and user values in the rewritten text, and still expect a second pass to leave the file unchanged.